On the differential device settings screen, saving behaves wrongly in three ways. When the screen opens with TCP or CLOSE already saved, save is refused until the user picks the type again by hand. After choosing TCP or CLOSE and then switching to another transport, save goes through and stores that other type, though it should be refused. And a port that is not a valid number crashes the screen on save. Opening the screen should leave it in the same state as picking the saved type. Save should follow the type selected now. A bad port should show a message, not crash.

Right now `isValid` starts false, and only the TCP and CLOSE cases of the `diffDeviceType` item-selected listener set it to true. When saved data is loaded, the type is restored with `diffDeviceType.setSelectedIndex(trans.getType())`. That call probably does not fire the listener, because the user has to re-pick the type before save is accepted. The same missed call probably also means the field visibility and the TCP data load in `initTcpData()` do not match the restored type. The `default` case never clears `isValid`. So once TCP or CLOSE has been picked, switching to another transport leaves the flag true. The save handler then reaches `ConfigUtil.getInstance().setDiffTrans(trans)` and the server re-init for that type. Separately, `Integer.parseInt(netPort)` in the TCP save path throws on empty text, on non-digits, and on a value too large for an int.

For the restore, I want the screen to pass through the same logic the user triggers by hand. That way visibility, tip, data load and `isValid` all come from one place. I could set `isValid` directly from the saved type, but then the view state would still be wrong, and I would have two copies of the rules. So I keep a reference to the listener in a field, `typeSelectedListener`, and call its `onItemSelected` with the saved index just after `setSelectedIndex`. I pass null for parent and view. That works only if the listener body reads nothing but `position`, so I need to check that. The comment says the listener must not fire before `initView` returns, because it uses views looked up later in that method. I still need to confirm that the data-load method always runs after `initView`, so the call comes late enough.

In the `default` case I set `isValid = false`. That makes the flag reflect the current selection, not the history of selections. With that, the comment about the flag only being set in the TCP and CLOSE branches, and the one after the switch saying it is reached for "any other type", both need rewording. Save now reaches the persist step only for TCP after a successful save, and for CLOSE.

For the port, I wrap the parse in a try/catch for NumberFormatException. On failure it shows the toast "端口内容无效" and returns before anything is encoded, checked for occupancy or saved. This matches how the TCP branch already returns early on other bad input. I am not adding a range check here.

A test should check four things. First, opening the screen with TCP saved lets save go through without re-picking the type, and shows the TCP fields. Second, picking TCP and then another transport makes save refused, with no change to the stored config. Third, an empty, non-numeric or too-large port shows the toast and saves nothing. Fourth, a CLOSE config saved earlier also restores as valid.